Looking up a display object by name only checks the container's direct children. For nested layouts, callers have to walk the tree themselves to reach a deeply nested named element. We want a name lookup that searches all descendants and returns the first match, or null when nothing matches.

DisplayObjectContainer has getChildByNameOrNull and getChildByName, and judging by the names they only look at the immediate children list. Anything named further down the hierarchy is invisible to them, so each caller would write its own traversal. I'll add a nullable recursive variant alongside them. It iterates children in order, returns a child whose name matches, and otherwise recurses into the child if it is a DisplayObjectContainer before moving on to the next sibling. That makes it depth first, preferring a match in an earlier subtree over a later sibling, and I'll document that ordering.

Recursion depth follows tree depth, which is fine for UI hierarchies. Leaves just get skipped through the safe cast. I'm not adding a throwing counterpart for now. Tests should cover a direct-child hit, a grandchild hit, the depth-first preference when two nodes share a name, and null when nothing matches or the container is empty.